Session events currently travel through two different session bus types (one in `api.commands`, one in `app.session`), each with its own streams (`events`, `onQueueRequest`). The playback service, the radio session manager and the library screen should all share one injected object with a single stream. Then queue requests and library staleness signals come from the same source and cannot drift apart.

Today PlaybackService pulls an `api.commands.SessionEventBus` from `sessionEventBusProvider` and casts it. The refresh coroutine collects its `events`, and so does LibraryViewModel2. RadioSessionManager instead imports `app.session.SessionEventBus` and collects `onQueueRequest`, destructuring each item into `(queueId, request)`. So depending on which type the graph wires up, one consumer may be listening to a stream that nobody feeds. I want one holder type in `api.commands` that exposes a single `channel`, and every consumer collects that.

In this file I only retype the `sessionEventBus` field and the cast on the provider's result. I keep the field and provider names so the refresh coroutine and other call sites keep compiling. Those sites only switch from `.events` to `.channel`. The element type needs a look. RadioSessionManager destructures pairs, while the library and ScanStateCollector ignore or forward the value, so the channel probably carries queue-id/request pairs. I also need to update the DI binding and then delete the old bus types. A test should pin down that one emission reaches both RadioSessionManager's `requestPlayback` and the library's stale-tab marking.